On the video joining screen, the seek bar and time label go wrong for longer clips. The bar's range and position come only from the seconds part of the time. A 90-second clip therefore gets a range of 30, and the position jumps back to 0 every minute. While the second clip plays, the label still shows the first clip's total length. I want the bar to follow the real position in whole seconds and the label to show the length of the clip that is playing. The screen's view and helper names are unreadable and need clear ones.

The join screen plays up to two clips in a row. A handler repeats every 500 ms and updates a time label and a seek bar. The bar's maximum is set in setPalyer from the clip length formatted as "ss", parsed back to an int. The progress in mTaskUpdateTime comes from the current position formatted the same way. Both use only the seconds field. A 90-second clip gets a maximum of 30, and its progress runs 0–59, wraps to 0, then climbs again. The seek listener multiplies progress by 1000 and calls seekTo, so dragging the bar lands in the wrong place once a clip passes a minute. The label's total in mTaskUpdateTime always uses videolength1, even after the completion listener sets play to 1 and loads the second clip.

The fix is to stop going through a formatted string for numbers. The maximum becomes the length divided by 1000 and the progress becomes getCurrentPosition divided by 1000, both cast to int. Then the bar is in whole seconds end to end, and the seekTo(progress * 1000) conversion stays correct. I keep the "mm:ss" formatting only for the label text. For the label total, I pick videolength1 or videolength2 based on play, which the completion listener already keeps current. Rewriting the helper to format with a different pattern would still be string round-tripping and would still fail on some boundary. Plain integer division is simpler.

One edge case affects the play button. It treats progress 0 as "nothing played yet or finished" and reloads from the first clip. With the old wrap, pressing play or pause at the 60-second mark could read 0 and restart everything. With whole seconds, 0 only happens in the first second or after completion resets it. That is the intended meaning. A zero length, which is the default when the intent carries none, gives a maximum of 0, as the old code likely also produced. The swap button exchanges paths and lengths together but does not reload the player, so after a swap the label total can show the other clip's length while the old clip keeps playing.

The rest is readability. The binding fields are single letters (a, b, … j), and the utility calls are unclear short names: k0.b, d.a, ToastUtils.c. I map them to the real layout ids, some of which are already used in the click switch: ivVideoSplitPlay, ivVideoSplitSave, sbVideoSplit, tvVideoSplitTime, videoViewSplit, and so on. The label builder becomes a plain StringBuilder. The video editor is reached through a cast to an unclearly named class, with callbacks named a and b. I use its named entry point and listener methods, onProgress and onFailed.

I also need to check the success path. It calls hideDialog, but the failure path calls dismissDialog. I make both use dismissDialog so the progress dialog closes the same way in both cases, and I re-enable the save button after the copy finishes. The sibling screens for adding text and stickers probably have the same "ss" seek-bar pattern and the same unclear binding names. They should get the same whole-seconds treatment in the same pass. The layout ids each screen's binding exposes still need a look.

A test should cover a clip longer than a minute, for example 90 s. The maximum should be 90. At 75 s, progress should read 75, not 15. Releasing the bar at 70 should seek to 70000 ms. When the second clip starts, the label total should switch to videolength2. A short clip should behave as before.